The AsyncTask callbacks in the account tasks use opaque parameter names such as paramArrayOfObject and paramObject. These hide what each argument is and make the code harder to follow. Rename them to meaningful names, consistently across the tasks, without changing any behaviour.

In QueryScheduleTask, doInBackground takes paramArrayOfObject and onPostExecute takes paramObject. Neither name says what the value holds. In this class neither parameter is read. doInBackground fills calendars through accountService.getSchoolCalendar using calendarResult and the activity's selectedSchool. onPostExecute checks calendarResult.getStart() against "ok". So the rename here is purely cosmetic. I'll use params for the background input, matching the AsyncTask convention, and response for the post-execute value, since it is whatever the background step returned.

The same rename has to go into UploadUserInfoTask and AutoRegisterTask so the tasks read alike. In those two classes the parameters are actually used, as a cast to TimeSpan in onPostExecute and a cast to String[] in AutoRegisterTask's doInBackground, so every use must change along with the signature. Other tasks in the project probably need a look for the same pattern. Renaming parameters cannot change @Override matching or runtime behaviour, so a compile check is enough. No new test needs to pin anything down.